PeriodDateComparator uses the raw Comparator type and casts Object arguments to WomenViewParams. This causes unchecked warnings wherever it is used for sorting, and wrong element types only show up at runtime. It should be a properly typed comparator of WomenViewParams, with no change in ordering behaviour.

Today the class implements raw Comparator, and compare(Object, Object) casts both arguments to WomenViewParams before delegating to compareItems. The class comment says other types throw ClassCastException. Because the type is raw, any generic sort or collection that takes this comparator probably produces unchecked warnings, and the compiler cannot catch a caller who passes the wrong element type. I'll parameterise it as Comparator<WomenViewParams> and change compare to take WomenViewParams directly, so it just forwards to compareItems with no casts. Keeping compareItems as the real implementation is less disruptive than merging it into compare, since it may have callers elsewhere, which still needs a check. While I'm here, I'll rename the constructor parameter _owner to owner and assign this.owner, with no effect on behaviour. Call sites that pass raw or mistyped lists may now fail to compile and need checking. A test should confirm that the ordering by lineLeft, then lineTop, then lineRight is unchanged.